The support chat's dialog router does not fit the dialogs it is meant to show. It hands each dialog a visibility flag and callback names that the dialogs do not take. It cannot pass on the French Canada translation choice. It also calls the navigator with options it does not offer. As a result the thread screen cannot use it to show the duxo's dialogs. We want the router to show the dialog for the current state only while it is visible, in the right language. Each button should keep its current behaviour, and opening an existing live chat should keep the back stack.

Today SupportChatDialog switches on dialogData and forwards isVisible to every dialog, along with onDismiss and names such as onConfirm, onTryAgain, onSelectPhoto, onEnableNotifications, onNavigateToLiveChat and onCreateNewChat. The dialogs do not look like that. SupportChatCameraPermissionDialog takes isFrenchCanada, onOpenSettings and onDismissRequest, with no visibility parameter, and routes Cancel and its own dismissal to onDismissRequest. Its siblings probably follow the same form. So the router is out of step with its callees, and there is also no way for it to pass the French Canada choice down.

The thread composable is about to render the duxo's dialogs through this router. For that, the router needs a French Canada flag of its own. The thread can fill it from useFrenchCanadaTemporaryTranslationHack on the view state, which is also where the new dialogData lives. I could push visibility into every dialog instead, but none of them take it. The simpler fit is to return early from SupportChatDialog when isVisible is false, so no dialog is composed at all, and to drop isVisible from every call. The None branch stays a no-op, and its comment no longer needs to mention isVisible.

The callback names have to match each dialog: onConfirmEndChat, onRetry, onReselectImage, onClickEscalate, onClickShowPushSettings, onClickPrimary/onClickSecondary with the data parameter for the existing live case, onClickPrimaryCta with data for the update error, and onDismissRequest everywhere. The behaviour stays as it is. Most actions still run their own callback and then onDismiss, and a plain dismissal still runs only onDismiss. The image size limit retry still goes back to the picker or the camera depending on the source. Creating a new chat from the existing-live-case dialog still calls only onExistingLiveCase, without dismissing. The end-chat confirm log builds its Component with component_type. The review card uses that same field name, so the old componentType name is wrong here as well.

The existing-live-case navigation asks for shouldLogoutOnly = true and clearBackStack = false. The navigator offers no logout-only option, and the back-stack choice is called shouldClearTop. So the call becomes handleDeepLink with shouldClearTop = false, which keeps the back stack. The logout-only request simply goes away, and the comment should say why rather than claim a difference that no longer exists. The update-error branch has its own onNavigateToLiveChat. It still needs a look to confirm its navigator call matches the same signature.

Outside this file, SupportChatThreadComposable needs appType so it can pass it through, and the view state needs dialogData on every variant so that a dialog can open whatever the chat's state is. Callers of SupportChatThreadComposable will probably need updating for the new parameter. Placing isFrenchCanada before modifier keeps the defaulted parameters at the end.

Tests should pin down a few things. With isVisible false, nothing is shown for any dialogData. For each dialog, the primary action calls its own callback and then onDismiss, and dismissing calls only onDismiss. The image size limit dialog reopens the picker or the camera according to its source. The existing-live-case secondary action does not dismiss. The French Canada strings appear when the flag is set. Where practical, a test could also check that the primary action of the existing live case navigates without clearing the back stack.